The email confirmation screen does not work reliably. Its verification state lives in a view model scoped only to this fragment, so other screens in the same activity cannot see it. The client preferences it reads may also not be available when the fragment attaches. Confirmation state should be shared across the flow, and preferences should be usable from attach onward.

ConfirmEmailFragment gets VerifyEmailViewModel through viewModels(), so the instance belongs to the fragment alone. Another destination in the same activity that resolves VerifyEmailViewModel gets its own copy, and verification state or results set there never reach this screen. The likely cause is that the flow expects one shared view model, so I am switching to activityViewModels(). The fragment will then get the activity-scoped instance. Other fragments that touch this view model still need a look, because they must use the same scope for the sharing to work. The new lifetime also means state can outlive this screen. Re-entering it may show stale values, so the owner of that state should reset it.

clientPreferences is a lateinit field marked @Inject. I will assign ClientPreferences(context) in onAttach right after storing ctx, so the field is set before onCreateFinished runs. The fragment then no longer depends on whether injection supplies this field in time. A test should check that this fragment and another in the activity receive the same view model instance, and that clientPreferences is initialized once onAttach has run.